The EmailSendViewModelFactory declares its three pair providers as Provider of com.a.b.d_2, a type whose meaning is unclear and which no longer matches what the rest of the injection code uses. Neighbouring factories and modules now refer to com.jakewharton.rxrelay.Relay for the same dependencies. These providers, in the fields, the constructor and the static create method, should use that relay type with the same type arguments. Then the factory matches the graph's bindings by full generic type and type-checks against the module method it feeds.

Right now the factory holds firstPairProvider and secondPairProvider as Provider of com.a.b.d_2 with String, String arguments. It holds attendeePairProvider as Provider of com.a.b.d_2 with two List of AttendeeInfo arguments. The constructor and the static create method take the same parameter types. The related code is moving to com.jakewharton.rxrelay.Relay: the services module's single-trip view-model method now takes Relay of String, String and Relay of the attendee lists, and NextTripViewModelFactory uses Relay in its providers. Bindings are matched by the full generic type, so a provider of the old raw type no longer lines up with the graph. It probably also stops matching the parameters of the AppServiceModule method this factory calls, and I still need to check that method's signature.

I'll change only the raw type and keep every type argument exactly as it is, including the nested List of AttendeeInfo, because a different parameterisation would not satisfy the binding. I could import Relay and use the short name, but the file already writes these as fully qualified names. Keeping them fully qualified leaves the surrounding code and imports untouched. The existing comment warns that firstPairProvider and secondPairProvider share a type, so swapping them still compiles. That stays true after the change, so I must keep their order in the fields, the constructor, create and the call in get() exactly as it is now. The assert-only null checks and the rest of the constructor stay as they are.

Other places must move together. Every caller of create or of the constructor has to pass providers typed as Relay, and the component wiring that builds these providers needs checking. A test should build the factory with three distinct relay providers and call get(). It should confirm that the module method receives the first and second String relays in the right positions and the attendee relay in its slot. That pins down the ordering the type system cannot enforce.